The SDK's dependency graph has no way to give code the system accessibility service. Components that need to know accessibility state, for example whether a screen reader is on, cannot get it injected. They would have to look it up from the Context themselves. The object should be injectable like the other system services the SDK already uses.

MobilePaymentsSdkAndroidProviders already exposes several Android system services as plain @Provides functions. LocationManager is one: it takes the Application, calls getSystemService with the matching Context constant and casts the result. AccessibilityManager is not among them, so anything in the graph that wants it has nothing to bind to. I am adding a provider that follows the same pattern, using Context.ACCESSIBILITY_SERVICE and casting to AccessibilityManager, plus the import for android.view.accessibility.AccessibilityManager.

I am keeping it unscoped, like provideLocationManager, rather than marking it @SingleIn(AppScope::class) the way the UI thread handler is. getSystemService on the Application is cheap and already returns a system-managed instance. The consumers that inject it live in other files and still need a look to check they are wired correctly. A test should check that the graph resolves AccessibilityManager and returns a usable instance.